The helper that puts WeChat on the simulated phone sits in BoxSteps, the box-flow step object, even though paying and sharing via WeChat are not specific to boxes. Other tests have to reach into BoxSteps to get it. It should live with the general app test helpers, so any test can install WeChat the same way it logs in.

Today BoxSteps.installWeChat takes the application's package manager through shadowOf and registers a PackageInfo for com.tencent.mm with a matching ApplicationInfo. Two callers use it: verifiedUser, which marks the user's face auth done, installs WeChat, then calls AppRobot.startLoggedIn, and the share test in BoxOrdersTest. That test already starts through AppRobot but still calls BoxSteps just for WeChat. The setup belongs next to startLoggedIn and USER_MOBILE in AppRobot. Keeping a forwarding wrapper in BoxSteps would only leave two ways to do the same thing.

I move the function into AppRobot with the same body: package name com.tencent.mm, an ApplicationInfo carrying that name, installed through the shadow package manager. AppRobot probably needs the PackageInfo and ApplicationInfo imports, and I should check it already has shadowOf and RuntimeEnvironment. BoxSteps drops those imports and calls AppRobot.installWeChat in verifiedUser. The share-to-WeChat test switches to AppRobot too. Behaviour stays the same, so the existing j30 share test and the verified-user flows are enough to confirm it. The order matters: WeChat must be installed before startLoggedIn, as it is now.